The newcomer reward dialog no longer builds after the shared classes were reorganised. It still refers to the old locations of the base activity, the check-in data model, the result callback and the web request helper. Its fallback branch also points at a result activity that no longer resolves. The dialog should compile against the current packages and still send the "Home/DoFirst" request. After that request it should open the right result page for both new-entry and returning users.

Right now the dialog extends BaseActivity2 and takes CheckInData and ResultCallback from packages that the rest of the code has moved away from. It builds its "Home/DoFirst" call through WebRequest.forUrl. The sibling check-in classes are switching to com.client.app.ui.activity.BaseActivity2, app.checkin.CheckInData, AsyncApi.ResultCallback and AdAdapterBase, so this file has to follow or it breaks the build. AdAdapterBase probably offers the same forUrl/request chain. I keep the base URL from getShareService().getBaseUrl() and the endpoint unchanged, so the request itself does not change.

The awkward part is the result screen after success. When CheckInManager.isNewEntry() is true, the dialog opens NewcomerRewardResultActivity, and I now import that from com.sdk.newcomer.ui.dialog. The else branch refers to NewcomerResultActivity, which does not resolve. The page meant for that branch is the NewcomerRewardResultActivity in app.sdk.newcomer.ui. Both classes share a simple name, so I can't import both. I import the new-entry one and fully qualify the other inside the Intent. The alternative would be an import alias, but Java has none, and renaming a class in another module is more than this fix needs.

Nothing else in the flow should move. Both branches still build the intent from the activity reference. The amount is still passed as one-decimal text, so 500 arrives as "500.0". A test should check that the file compiles. It should also check that a new entry launches the com.sdk.newcomer.ui.dialog class, that a returning user launches the app.sdk.newcomer.ui class, and that the amount extra keeps its format.